"Add to calendar" in the connection details builds its own event text instead of using the journey planner's calendar export. The event should match that export: starting at the first departure, with the departure place optionally followed by its platform.

Today ExportAction assembles the calendar intent itself. It writes a title, then one description line per non-hidden section, and formats the platform inline: it takes the departure platform's displayName when it is non-empty and wraps it in R.string.haf_platform. I am routing the action through CalendarExport instead. That class calls StringUtils.formatPlatform with a platform and a resource id (R.string.haf_descr_platform) when the CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM flag is on. StringUtils has no such helper yet, so I am adding it. It returns null for a null platform or an empty displayName, and otherwise returns context.getString(resId, name). Hidden platforms probably have no displayName, so the same check covers them.

I pass the resource id in rather than fixing it, because the inline code used haf_platform while the export uses haf_descr_platform. The result is nullable, which fits the caller's TextUtils.isEmpty check. I mark it @JvmStatic like its neighbours. Tests should cover three cases: a null platform gives null, an empty name gives null, and a named platform gives the formatted string, so the location gets ", platform" only when the flag is set.